The settings hub has no way to get to the central's info screen or to the energy graph settings. Both screens exist, but nothing in the hub leads to them, so users cannot reach them from settings. Each should be opened by tapping an entry on the settings screen, the same way the DVR and other sections are. The tests should then reach both screens through those entries rather than opening them directly. For the info screen, the test should also check that the central's firmware version is displayed.

Right now SettingActivity wires click listeners for its sections, such as settingsDVR opening DVRSettings, but neither InfoCentralActivity nor GraphSettings is started from there. The tests open both screens directly. layoutOnlyScreensOpen builds InfoCentralActivity alongside VTO, KeyHWActivity and the others, and asserts only that its content view has one child. The graph test builds GraphSettings on its own. So the tests pass even though no user can get to either screen from the settings hub.

I'm adding two ConstraintLayout sections to activity_setting, settingsInfoCentral and settingsGraph, styled like the existing entries. Each gets a listener in SettingActivity that starts the matching activity with an explicit Intent, copying the DVR pattern. I'm deliberately not building a separate menu or deep link, because the hub's one-section-one-listener pattern is the obvious fit. The generated binding must also gain the two fields. Its constructor has many same-typed parameters, so the new ones have to sit in the same position in the signature, the field assignments and the call in bind, and its doc comment needs the counts bumped from eight sections and twenty-seven fields to ten and twenty-nine.

In the tests, InfoCentralActivity comes out of the layout-only list. The test instead sets myCentral.firmwareRelease to 4u and minorRelease to 9u on a fresh MyProtocol, taps settingsInfoCentral from a built SettingActivity, and asserts that textViewFirmwareVersion reads "4.9". That checks both the navigation and that the screen reads the central's data. The graph test taps settingsGraph instead of building GraphSettings directly, so the GraphSettings import goes from the test file and moves into SettingActivity. The existing "ultima modifica" assertion stays the same.